In the home rank list, a movie whose extra field is missing or is not a JSON object crashes the row bind instead of rendering. Such rows should still show their name, description and tags, with the release date simply left out.

Today the bind in HomeRankAdapter serializes getExtra() with Gson and then parses the result as a JSONObject so it can append optString("releaseDate"). When the extra is absent, Gson produces the string null. When the extra is a plain string such as "x", Gson produces a quoted string. Either value makes the JSONObject constructor throw JSONException. The catch rethrows it wrapped in a RuntimeException, so the whole bind aborts and the row never gets its tag text. The existing comment even documents this failure mode.

The narrowest fix is to stop rethrowing. I log the exception and let extraName keep whatever it held before the parse, so the date is just omitted and the rest of the row renders. I also correct the comment to match. A test should bind one row with no extra and one with a non-object extra. It should check that the tag view still shows the expected text, " 剧情" and " " respectively, instead of crashing.